SplashViewModel refers to helpers that no longer fit the project, so the splash screen no longer compiles cleanly. It uses `PermissionUtils` for the startup permission request, an unclear `io.reactivex.z` type for the two-second timer, and an `RxConsumer` subscriber. It should use the same permission helper and standard RxJava types as the other view models, and keep the current splash behaviour unchanged.

Right now SplashViewModel requests permissions through `PermissionUtils.getInstance().request(...)`. Both `onGranted` and the other outcome call `toMainActivity()`, so the result never blocks startup. `toMainActivity()` then starts a two-second timer on `z.timer(2, TimeUnit.SECONDS)`, bound to `ActivityEvent.DESTROY` through the cast to `RxAppCompatActivity`, and subscribes with an `RxConsumer<Long>`. The name `z` is unclear. The other view models are moving to `PermissionManager`, `io.reactivex.Observable` and the plain `io.reactivex.functions.Consumer`, which makes these the odd ones out and probably leaves them unresolved. The fix is to switch this file to the same set: `PermissionManager.getInstance().request`, `Observable.timer`, and `new Consumer<Long>()`, importing `Observable` and `Consumer` instead of `z`.

I'll keep `addDisposable`, the `bindUntilEvent(ActivityEvent.DESTROY)` compose and the accept body exactly as they are. I'm not wrapping anything or adding an adapter for the old consumer type. The standard `Consumer` already has the same `accept(T) throws Exception` signature, so the override compiles unchanged. I still need to check that `BasePermissionCallback` is the callback type `PermissionManager.request` expects. A test should confirm that both permission outcomes reach `toMainActivity`, that navigation waits two seconds, and that destroying the activity before then stops it.